In the SIM lock item click handler, the local variables and comment say "loop" and "exposure", camera-settings words, for values that are really the SIM lock and SIM lock type. This misleads anyone reading the PIN-change path. The naming should describe what the values actually are.

In onItemClick, only position 1 does anything. It reads getSimLock() into a variable called loop, getSimStatus() into simState, and getSimLockType() into exposure. A loop of -1 breaks, 0 does nothing, and 1 sets changePinState to 1 and calls getSimLockStatus(). The comment also speaks of a "loop index". These names probably came from camera code, and they hide that this is SIM lock logic. The same mislabeling shows up in SimLockActivity and SimLockHandler, where "exposure" holds getSimLockType(). Those files are getting the same fix, so the names will match across the SIM lock flow.

I am renaming to simLock and simLockType, after the getters they hold, and rewording the comment to match. I am not changing any behaviour. The branches on -1, 0 and 1 stay exactly as they are, including the empty branch for 0. simLockType is read but never used in this method. I am leaving the call in place rather than removing it, because this is a rename only. No new test is needed beyond confirming that row 1 with a SIM lock of 1 still sets changePinState and queries the status.